Players and scripts can ask about their surroundings (sky above, standing on leaves, near water, lava, snow or flowers, in block light), but they cannot ask whether they are inside a structure. Add an "in_structure" question that answers yes inside a structure's bounds and no outside them.

The question test in ModQuestionsTest sets up a start position. It first checks that every question except sky_above answers "no". Then it places blocks around the player and checks that the proximity questions turn to "yes". There is no question about structures. I plan to add "in_structure", answered by checking whether the player's position falls inside the bounds of any known structure. The test setup has no way to create a structure, so I also need a test command, "place structure" taking two corners. Here that is -2 60 -2 to 2 64 2, which encloses the player near 0 64 0. That command and the structure registry live in other files.

The in_structure answer is probably a plain "yes" or "no", unlike on_leaves, which reports the block name. The test should pin down three things. It starts at "no" through the existing all-questions loop. It becomes "yes" once the box is placed around the player. It goes back to "no" after Bob teleports to 0.5 65 0.5. That spot is just above the box's top at y 64, so the upper bound must be inclusive only up to 64, and this check tests that edge.